The DI factory for EntitlementListViewModel is typed against opaque types, fl.c_2, om.a_2 and fl.b_2, whose names say nothing about their role. A reader cannot tell it is a standard dependency-injection factory, and it is hard to wire or check against the rest of the graph. I want it expressed in the standard Dagger and javax.inject vocabulary, like its sibling factories, with the same behaviour: build the view model from the module and a RevCatUseCase, and reject a null result. This keeps the providers package readable and consistent.

Today EntitlementListViewModel_Factory implements c_2 of EntitlementListViewModel. It holds the NauticalModule and an a_2 of RevCatUseCase. On get() it calls the static proxyProvideEntitlementListViewModel with revCatUseCaseProvider.get(), and that method returns the module's provideEntitlementListViewModel result wrapped in b_2.b. Going by the pattern, c_2 plays the role of Dagger's Factory and a_2 plays javax.inject.Provider. b_2.b behaves like the null check Dagger applies to @Provides results. The names give none of this away, which is the whole problem.

The fix is to use those types by their real names. The class implements Factory of EntitlementListViewModel. The field and the parameters of the constructor and create() become Provider of RevCatUseCase. The wrapper call becomes Preconditions.checkNotNullFromProvides, and the Javadoc that mentions b_2.b is updated to match. I keep the generic parameter on Factory here instead of using the raw form that HamnguidenViewModelFactory uses, because this class already carried it. The signatures change type, so every caller of create() or the constructor must pass a javax.inject.Provider. The sibling factories (ProEntitlement, AnalyticsUserPropertyChangedListener, Hamnguiden, SavePlotter) move the same way, so the graph stays consistent. Any remaining users of fl and om still need a look.

The edge case that matters is a module method returning null. checkNotNullFromProvides should throw as b_2.b probably did, and I should confirm b_2.b really was a null check and not something else. A test should build the factory with a stub Provider and a module, and check that get() returns the module's view model. It should also check that a null from provideEntitlementListViewModel raises a NullPointerException, and that create() gives a factory equivalent to the one from the constructor.